The MV search screen never recovers after a request fails. If the server is unreachable when I pull to refresh, or when I search and then load more, the page counter has already moved on and the list stays stuck or skips a page. When a search fails outright, loading more later crashes or does nothing. After any failure, the next load should ask for the page that was missed and show results normally.

Right now SearchMVActivity raises page before each load-more request and never lowers it. When the network callback gets no result at all, it sends no message, so the pull indicator never stops. When a first search fails or parses to nothing, resultData stays null, and the getDataLoadMode branch then calls addAll on null. The FAIL and getDataRLErr paths also leave page raised. I'll have the callback always post getDataRLErr, with the request type in arg1, when there is no result. In the handler I'll step page back for any failure that isn't a refresh, since a refresh resets page to 1 anyway. I'll also create an empty LinkedList before appending when resultData is null. An empty search box should no longer clear key, because refresh and load more reuse it. MVRecommentActivity gets the same treatment.

The test is SearchMVTest, which extends AppTest. A failed pull with the server down has to end the refresh, and the next pull has to work. A search with the server down has to finish its network thread without breaking anything. Loading more after that has to show the first page of results for the new keyword.